The UI widgets find their host Fragment, and in places load drawables, through an unclear helper, Q0_2, in a JSON library package. This hides the intent and couples view code to an unrelated dependency. The same lookups should go through the standard AndroidX APIs, with behaviour unchanged.

ActionClickListener resolves the page fragment by calling Q0_2.o(actionSelect). It then takes that fragment's child FragmentManager to show the dialog under that page. The helper sits in com.alibaba.fastjson2, which is odd for a view-to-fragment lookup. Its name says nothing, and it ties this listener to an unrelated library. Judging by how every caller uses it, o probably does what FragmentManager.findFragment does. So I call FragmentManager.findFragment(actionSelect) directly and drop the Q0_2 import. The FragmentManager import is already there, and the rest of the method, including getChildFragmentManager and the null check, stays as it is.

I want this done across the widgets rather than kept as a thin wrapper. The same swap goes into ActionSelect, the background selects, InputNumberView, InputTextView, SearchTextView and OptionPickerView. Where a Kotlin caller used Q0_2.p for drawables, it moves to AppCompatResources.getDrawable with the context and resource. One edge case is that findFragment throws when the view is not inside a fragment. I still need to confirm that Q0_2.o behaved the same way. A test should check that clicking an ActionSelect hosted in a fragment shows the dialog in that fragment's child manager.